Two photo sync paths report failures as successes. When a resource upload gets a reply that cannot be parsed into a result, nothing marks it as rejected. When a photo delete returns a non-2xx HTTP status, the reply is still treated as a success with code 200. Both cases should report a failure to the sync callback, with a usable status code and the local resource id, so failed photos can be retried or flagged.

In the upload handler, an upload counts as rejected only when resourceResult is non-null and has no fldProductId. If Gson yields null, which happens for an empty body, the reply falls through as accepted. That branch also force-unwraps resourceResult.code, so a rejection without a code would crash. I am widening the check to treat a null result the same as a missing fldProductId. The code then falls back from the parsed code to the HTTP response code, and finally to HttpURLConnection.HTTP_INTERNAL_ERROR. The body and the local product and resource ids are still returned with it. I do this instead of adding a separate null branch because the caller already knows how to handle this rejection shape.

In the delete handler, any reply that gets past the earlier error branch is parsed and reported with code 200, whatever the server sent. I am adding a branch before the parsing that fires when response?.isSuccessful is not true. It reports the real code, or 500 when there is no response, a message, and resourceIdLocal. I am also updating the comment so it says 200 applies only to successful replies. Tests should check four cases: an empty or unparseable upload reply yields false with a code, a parsed upload reply without a code uses the HTTP code, a delete that returns 404 yields false with 404 and resourceIdLocal, and a successful delete still yields 200.